On the FC3D verify-prize page, the draws fetched from the network do not line up with the years bundled in the app. The request size is based on a fixed phase offset, so it goes wrong after 2017 and for seven-digit phase numbers. Only draws from 2017 onward should come from the network.

Fc3DVerifyPrizeFragment reads the current phase and asks for currentPhase - 17004 - 1 draws as maxResult. That only makes sense for a five-digit phase within 2017. In a later year the count no longer matches the draws since 2017. A seven-digit phase such as 2017100 gives an absurdly large count. The history reply is then copied whole into prizeArrs, so draws the bundled files already cover (they end with 2016) can be loaded twice.

I will read the phase as a year followed by a three-digit issue, which works for both 17100 and 2017100. I will ask for at most 366 draws for each full year since 2017 plus the current issue. Because 366 per year overshoots, the reply must be cut. It comes newest first, so I keep the leading entries whose phase mod 100000 is at least 17001 and stop at the first one that is older. The existing guard that skips the request when the count is not positive stays. The test checks that prizeArrs.get(0) holds exactly as many entries as the test server's 1002 history has phases from "2017001" on, taking the current date in Asia/Shanghai.